In the home tab's Robolectric test class, the test where a guest taps a third party's tile depends on run order. Run alone it passes. In the full suite, after the member's tile-tap tests, the guest's tap starts nothing and the test fails. The tests need to run in a stable, passing order.

NewHomePageFragmentTest runs under RobolectricTestRunner with ShadowMMKV and drives MainActivity through an ActivityController. JUnit 4 makes no promise about the order of test methods. When the member's tile-tap tests run before the guest's tile test, the guest's tap launches no activity, although the class expects it to ask the guest to log in. Something probably survives between tests, perhaps a login state in the shadowed MMKV or a static held by the gateway, and the @After teardown does not clear it. I still need to look into what that leftover state is.

For now I am fixing the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the guest's tile test sorts before the member's tile taps. A comment will record why the order matters. This relies on the method names sorting that way, which I must check. A fuller fix would reset the leaked state in teardown; that is still open. The test itself should keep asserting that a guest's tap starts the login page with no page to return to.